SubscribeViewHolder points at view IDs in another library's R class, `butterknife.R.id.icon` and `butterknife.R.id.title`, and imports ThemeUtils from the app's util package. These should resolve against the app's own resources and the shared views library, so the holder binds the right views and builds cleanly.

The holder binds `mIcon` and `mTitle` through `butterknife.R.id.icon` and `butterknife.R.id.title`. Those IDs belong to another library's R class, not the app's. They only line up with the inflated layout when the merged R values happen to agree, which is fragile. The `desc` binding already uses the app's `R`, imported from `com.bingtuan.android.app`. The related views in this set (TitleTextView, TitleInListView, the detail adapter, FullscreenTextActivity) get the same cleanup. ThemeUtils is also being moved to `cn.pelnevik.lib.views.utils`.

I use the fully qualified `com.bingtuan.android.app.R.id.icon` and `com.bingtuan.android.app.R.id.title`, matching the sibling files, rather than the short `R.id.icon`. The short form would point to the same class here, since `R` is imported from that package. I still need to check that the layouts this holder inflates really define `icon` and `title` in the app module. The ThemeUtils call sites should work unchanged if the library class has the same methods; that needs a look. A test should inflate the subscribe item and confirm the icon and title views bind without null.